The duration label on each video in the video list is produced by an unclear helper, `da.c_2.a`, whose output format nobody can vouch for. The duration, given in seconds, should read as a standard elapsed time, MM:SS or H:MM:SS for long videos. It should be consistent and readable.

`VideoListAdapter.convert` loads the thumbnail, sets the title and fills `tv_time` with `da.c_2.a(item.getDuration())`. That helper's name says nothing about what it returns, and the inline comment only says the string "comes from" it. I could dig into `da.c_2` and wrap it in a named utility. Android's `DateUtils.formatElapsedTime` already turns a count of seconds into MM:SS, adding an hour field when needed, so I would rather call that directly than keep the unclear dependency.

The risk is units. `formatElapsedTime` expects seconds. I need to confirm that `VideoListBean.getDuration()` really returns seconds, not milliseconds, and that its type widens to long without trouble. I'm updating the comment to state the seconds assumption and the [H:]MM:SS format. A check should cover values under a minute, just over an hour, and zero, to pin the formatting. Afterwards I should see whether anything else still uses `da.c_2.a`.